SceneView's shared fields have names that say nothing about what they hold; for example, bottomEdge actually holds the player's vertical speed. Give them names that match their meaning so scene code reads clearly. The volley test looks some of these fields up by name and must keep working.

The scene subclasses share state through SceneView fields whose names don't match their use. bottomEdge is the player's vertical velocity: it is set to -3072 or -3745 on a jump and grows with gravity. tileOffset is the scene phase, and lastCounter is the horizontal velocity. I'm renaming them across the scenes to names such as playerVelY, scenePhase and playerVelX. The volley test is the problem here. It reads fields through phone.get and f() with string names, so the compiler won't catch a stale name. It probably fails only at run time, when the lookup misses.

In the test, two lookups touch renamed fields. The round-over check reads "active" to assert whether the round was won, so it needs the new name for that flag. The jump wait reads "bottomEdge" < 0 to mean the player is still rising, so it becomes the vertical-velocity name with the same sign test. Other lookups in the test, such as tileY, screenState and the ball's fields, still need a check against their final names. The test should still pin the same things: a lost round is reported as not won, and the late hit is timed while the player is rising and the ball sits about 34 px above tileY.